Feed item rows break on recomposition. On the first pass each row node is created correctly, but on later passes the row's existing node is not picked up, so its measure policy and local map updates go to the wrong place. Rows should keep updating correctly across recompositions.

In both row-emitting blocks of FeedItemContent, the composer either creates a node with defaultSnapConfig when inserting, or otherwise calls skipToGroupEnd. Right after that, NodeUpdater.update applies LayoutNodes.SET_MEASURE_POLICY and LayoutNodes.SET_LOCAL_MAP to the current node. Skipping to the group end on the non-inserting path means there is no current node for those updates to target. The updater calls then probably land on the wrong node, or the row's children are skipped altogether. The non-inserting branch should mirror createNode by reusing the existing node, and useNode does exactly that. That lets the policy and local map updates reach the row on every recomposition.

The same mistake appears twice, once for rowPolicy/currentLocalMap and once for rowPolicy2/currentLocalMap2, so both spots need the fix. A test should compose a feed item, force a recomposition that changes the measure policy or the local map, and check that the existing row node picks up the new values without crashing.